In Screen1, the helpers that supply starting values for the global variables have generic names. getDefaultIntValueA and getDefaultIntValueB do not say which global each one serves, and lambda2 does not say that it only returns null. Anyone reading the REPL define path or the frame's dispatch table has to trace through the code to learn what each call does. The helpers should carry names that state their purpose, with no change in behaviour.

Right now, when the REPL flag is set, the define path builds the llengua global from getDefaultIntValueA() and the classic global from getDefaultIntValueB(). Both return INT_1, the same shared IntNum instance, as the existing comment notes. A separate static, lambda2, simply returns null. None of these names says what it is for. I am renaming them getLlenguaDefaultValue, getClassicDefaultValue and theNullValue, so each name matches its global symbol (SYM_G_LLENGUA, SYM_G_CLASSIC) or what it returns. I keep the two integer getters separate rather than merging them into one, because each global should have its own named source and the two can then change independently. Their bodies stay exactly as they are, including both returning INT_1.

These are static methods called from outside Screen1, so every call site has to follow the rename. In Screen1$frame.apply0, selectors 18, 23 and 24 call them, and those calls are updated together with this file. The ModuleMethod selector numbers and the non-REPL path through addToGlobalVars with lambda$Fn5 and lambda$Fn6 do not change. I still need to search the project for any other references, reflective ones included, to the old names. The behaviour to pin down in a test is that both globals still start at 1 under the REPL and that selector 18 still yields null.